The guild team screen no longer builds against the current widget, panel and dialog base classes. It still calls members that have since been renamed: the add/clear item calls, the content accessor, the pressed flag, the icon hook and the confirm-dialog hooks. Its overrides therefore no longer hook into anything. Separately, each team member's cell shows a count where players expect that member's level. The screen should build and behave as before: edit mode swaps the buttons, cancel restores them, the delete confirmation works, and each member shows their level.

Right now the team list panel's constructor fills itself with closeButton2, editButton and addButton through addItem. The edit button clears the panel with clearItems and puts in only cancelButton. The cancel button clears it again and adds the same three buttons back in constructor order. The scroll bar is laid out from teamCard.getContent().getTop(). pointerReleased fires deleteButton or editButton only when its pushed flag is set and the release lands on the button. Each button supplies its label through a getIcon override. The delete confirmation supplies its text through getMessage and reacts through onConfirm and onCancel. All of these names are out of step with the base classes the screen extends.

Those base classes now expose the same operations under different names. Adding a panel item is parseBattleInfo and clearing a panel's items is sortBuckets. The card's content accessor is also sortBuckets. The button's pressed state is pressed, and its icon hook is onUpdate. The dialog's message hook is getTitleY, its confirm hook is okIcon and its cancel hook is closeIcon. The names are unclear for what they do, but they are what the supertypes declare. I could write local wrappers with the old names instead. That would add an indirection this screen alone would carry. The getIcon, getMessage, onConfirm and onCancel overrides would still need renaming anyway, because otherwise they override nothing and their @Override annotations stop the build. So I rename every call site and override to match the supertypes. The @Override annotations become my check that each hook really binds.

The member cell is a real behaviour fix. It draws String.valueOf(bs.count) under the cell, but the number wanted there is the member's level. bs is probably typed as a broader stats type, so I read the level through a cast to game.mail.PlayerStats. The text stays centred on mu.getMiddleX() and on the level icon's middle Y, as today. One edge case needs a look: if anything other than a PlayerStats can reach this branch, the cast throws during paint. I still need to confirm what the list is filled with.

The rest stays as it is. Edit mode is still set before the panel is cleared and given the cancel button. Cancel still restores the three buttons in the constructor's order. Both buttons are still released on every pointer-up whether or not one fired. The dialog still removes itself before sending the delete request and on cancel. The confirmation text and the image names (word_little_delete.png, word_little_editor.png, word_close.png, word_editor.png, word_add.png, word_cancel.png) also stay unchanged.

Other screens are moving to the same renamed members at the same time; one guild build page, for example, now reads name, type and ownerName. So I shouldn't assume the old names survive anywhere. Any other caller of the old panel or dialog names in the project still needs checking.

A test should pin down the following. The screen compiles, and each override is actually called: the buttons paint their icons and the dialog shows its message. Tapping edit leaves only the cancel button, and cancel restores close, edit and add in that order. A button fires only when it was pressed and released over itself. Confirming a delete closes the dialog and sends the request. Cancelling only closes the dialog. A member with a known level shows that level, not the old count.